The WeChat callback activity uses WeChat constants and EventBus calls under unclear names that probably don't match what those libraries expose, so it likely fails to build. After a successful login, the auth code needs to reach subscribers reliably.

In onReq, WXEntryActivity switches on ConstantsAPI.COMMAND_GET_MESSAGE_FROM_WX and COMMAND_SHOW_MESSAGE_FROM_WX and only logs through Timber. I believe the SDK spells these COMMAND_GETMESSAGE_FROM_WX and COMMAND_SHOWMESSAGE_FROM_WX, so I'll use those names in the case labels and keep the log text. In onResp, the ERR_OK branch reads the SendAuth.Resp code and publishes WechatAuthEvent through EventBus.e().c(...). The names e() and c() are unclear, and they don't read as the bus's public API. The standard call is EventBus.getDefault().post(...). That posts to the default bus, which is probably where the login screen subscribes. I'll keep the other error-code branches as they are.

The same pattern shows up across the codebase. There are e().c(...) posts, e().g(this) unregisters, and three getDefault().c(...) posts. So the fix has to be a sweep across the project, not a change to one file, and any other unclear names found along the way still need a look. A test should check that an ERR_OK auth response posts a WechatAuthEvent carrying the response code to a subscriber registered on the default bus.